The location screen's presenter methods and state getters have names that don't match what they do. For example, loadLocations actually fetches customer system info, and getLoadingState returns billing results. That makes the call sites in the fragment misleading. Rename everything so each name says what it fetches or exposes, with no behaviour change.

The view model has a trigger, customerSettingsTrigger, that drives a switchMap into systemRepository.loadCustomerAllSystemInfo. It exposes the result as customerResult and fires it from fetchCustomerSettings. "Settings" is the wrong word here: the call loads all system info. The presenter makes things worse. loadLocations calls fetchCustomerSettings, refreshLocations fetches appointments, addLocation fetches billing, and onAddressLookup fetches locations. Likewise getLoadingState returns billing, getSaveErrorState returns the customer result, getSwitchState returns appointments, and getAddState returns the switch result. The fragment's success handler reads like it adds and loads locations when it actually refreshes billing, customer info and appointments.

I'll name everything after the view model's data. That means customerSystemInfoTrigger, customerSystemInfoResult and fetchCustomerSystemInfo in the view model. The presenter methods will mirror the view model names one for one, for example fetchBilling and getSwitchResult. I'll also update the Kotlin property accesses in the fragment. This is a pure rename, so I'll keep the trigger value, the Error-carries-null comment, and the call order in the success branch unchanged. Any other callers of the old names still need a search. A test would only need to confirm that each presenter call reaches the matching view model trigger and LiveData.